The serializable model classes, OTDataPoint among them, route missing-field errors and equals() null-safe comparisons through project-local helpers, SerializationErrors2 and Equality. We want them on the standard kotlinx.serialization missing-field reporting and plain JDK equality instead, so these classes stop depending on bespoke utilities.

In OTDataPoint, the deserializing constructor checks that all three bits of the seen mask are set (7 != (seen & 7)). If any bit is missing, it calls SerializationErrors2.throwMissingFields with the mask, 7 and the serializer descriptor, then throws null. In equals(), the attributes list is compared with Equality.areEqual, and asDouble is compared with Double.compare. I want both helper calls replaced by standard equivalents. PluginExceptionsKt.throwMissingFieldException takes the same (seen, goldenMask, descriptor) shape, so the call swaps in place and the trailing throw null stays. Objects.equals is null-safe like a typical areEqual, but I should check that Equality.areEqual has no special handling that Objects.equals would lose.

The same swap is needed across every sibling model class using these helpers: OpenTypeMetadata, TicketData, OTRequestBody, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode, PhoneCode and others. Each needs the java.util.Objects and PluginExceptionsKt imports. Tests should pin down three things: a partial mask such as 3 raises the missing-field exception; a full mask constructs normally; and equals treats null and equal attribute lists correctly.